The local names in TimeIntervalTool's interval check are misleading. The arrays holding the pieces of the "HH:mm" start and end strings are called setStart and setEnd, which reads like setter methods or actions. They should get names that say they hold split time parts, so the code is easier to read. This matches the naming cleanup under way across the codebase. Behaviour must not change.

In the isActive branch, the method splits start and end on ":". It builds two Calendar instances that keep today's date. It sets HOUR_OF_DAY and MINUTE from index 0 and index 1 of each array, and zeroes SECOND. The arrays are named setStart and setEnd. Read next to calendarStart.set(...), that looks like a verb rather than data. I'm renaming them to startParts and endParts because that says what they hold: the hour and minute strings. This is the same kind of rename going on elsewhere, such as the getModel parameters and the TimeTool locals.

The arrays are local to this try block, so the rename only has to reach the four Integer.valueOf uses. It does not touch any signature or any caller. Everything stays the same: the Integer.valueOf parsing, the index access, the zeroed seconds and the later branch for a start that falls after the end. That includes malformed input such as a string with no colon, which is probably handled by the surrounding catch and still needs a look. Any existing tests of the interval check should pass untouched. A useful one would cover a same-day window and an overnight window such as 22:00 to a morning end.